The range slider's text field only accepts numbers typed with a period as the decimal separator. Users in locales that use a comma, such as "1,5", get a red flash and a reset. The field should accept numbers in the user's locale format and still accept plain period-decimal input.

Right now processTextUpdate reads the field with Double.parseDouble. That parser only understands the period form, so locale-formatted input throws. The catch path then flashes the field red for 500 ms and restores the old text. That is fine for some users, but a comma-decimal user sees valid input rejected.

I'll first try the default-locale NumberFormat, with grouping turned off so that "1,000" is not read as a thousand in locales where the comma groups digits. I'll use a ParsePosition and accept the result only when parsing consumed the whole string. NumberFormat.parse stops quietly at trailing junk, and without that check "1.5abc" would pass. When the locale parse fails or stops short, I'll fall back to Double.parseDouble. That keeps period input working in comma locales and keeps forms like exponents or "NaN" behaving as before. Anything neither parser accepts still throws into the existing red-flash handling. The range check and step conversion that follow stay unchanged. Tests should cover "1,5" under a comma locale, "1.5" under both locales, and trailing garbage being rejected.